The notification settings loader is hard to read and hard to trust. Its four flags are named eventsEnabled, autostartEnabled, forceReload and force, but what they actually carry is whether notification permission is held, whether a security app is installed, whether battery optimization applies, and whether the call should bypass the load-once rule. Reader failures are routed through an unclear helper. The logger comes from the wrong package. A forced reload only flushes the queue, so an older pending load can still sit beside the new one. The loader should say what it means, log reader failures reliably, and let a forced reload replace any pending load.

Right now loadSettings loads only once. It sets queued before enqueueing, so a second call while a load is in flight, or after a failed one, returns early unless force is true. It then calls jobManager.flush() and enqueues an IO job on "queue_default". In that job the autostart reader runs only when autostartEnabled is true, and its result is wrapped in e_2.h with an error lambda that logs to crashlyticsController. The alert is computed as the negation of events && !eventsEnabled && !autostartRequired && !forceReload. The same four values are then written into SystemNotificationSettings in the order autostartEnabled, eventsEnabled, autostartRequired, forceReload.

The main problem is naming. SettingUpdateCollector and NotificationSettingsProvider read the system state as postNotificationsRequired, secureAutostart, autostartRequired and batteryOptimizations. The controller, though, calls the same positions eventsEnabled, autostartEnabled and forceReload. That makes the alert formula almost impossible to check against the collector's copy, even though a comment says the two must stay in sync. I am renaming the parameters to hasNotificationPermission, isSignalInstalled, isBatteryOptimized and requestPermissions so that each one matches the slot it fills. I am deliberately keeping the argument order, the order of the SystemNotificationSettings constructor arguments, and the alert expression exactly as they are. This is meant to be a pure rename. Callers that pass positional arguments will keep working, but any caller using named arguments needs updating. The positional mapping into SystemNotificationSettings still needs a look against that class's declared field order, because the meaning of "permission held" versus "permission required" is easy to invert.

For error handling, the reader is becoming an invokable that returns a Flow<Boolean>. So I can drop the e_2.h wrapper and use kotlinx.coroutines.flow.catch directly on that flow. The logged message stays the same: the class simple name, a newline, and error.message, with the throwable attached. I considered keeping the helper and only renaming things around it. But its contract is unclear, and once the reader is a plain Flow, catch is the obvious and readable tool. One subtlety: catch only covers upstream failures. Anything that throws while the collected value is being handled, and is meant to be logged, has to stay upstream of catch.

I am swapping jobManager.flush() for jobManager.cancelAll(), so a load still queued from an earlier call is dropped and the new one replaces it. Because of the queued guard, in practice this matters only when requestPermissions is true. It should stop the stale job and the fresh job from both writing settingsState and emitting on settingsEvents. The import of Logger moves to app.logging.Logger, matching the collector.

Edge cases stay as they are. When isSignalInstalled is false, the reader is never called and autostartRequired stays false. isBatteryOptimized does not bypass the guard. A failed load still leaves queued set to true, so only a requestPermissions call can retry.

Tests should cover several points. The alert is false only for events=true, hasNotificationPermission=false, autostartRequired=false and isBatteryOptimized=false, and it flips to true when any one of those changes. The collector's formula gives the same result for the same state. The reader is not invoked when isSignalInstalled is false. A reader error is logged once with the class-name-prefixed message and does not break the load. A second call is skipped unless requestPermissions is true, and a forced call cancels any pending load.